The create-room Dagger module is part of a wider renaming of provider methods across feature modules, and its provider names for the search-contacts view model, the toolbar view model and the create-room event flow still use the old naming. They should follow the new names, without changing what gets injected.

Today `CreateRoomModule` exposes `provideSearchContactsViewModel`, `provideToolbarViewModel` and `provideEventFlow`. The first two cast `component.viewModel` to the concrete view model type. The last returns a fresh `MutableSharedFlow<CreateRoomEvent>` from `createSharedFlow()`. Dagger binds by return type and qualifier, not by method name, so renaming these three should leave the graph unchanged. What does change is the name of the generated factory class for each method. Anything that refers to those factories, or calls the module methods directly, probably needs updating, and I still need to check for such references. Sibling modules are being renamed in the same pass, so I only touch names here.

I keep every return type and body exactly as it is. In particular, the flow stays typed to `CreateRoomEvent` so it does not collide with the rooms `MutableSharedFlow<Any>` binding, and the casts stay where they are. A test should pin down that the component still builds and that the create-room screen receives its `SearchContactsViewModel`, `ToolbarViewModel` and event flow. It should also check that the event flow is distinct from the `Any`-typed flow.